In ViewCallbackFunction, the two stored objects are called state and context, but what they hold depends on kind: fullscreen toggle, frame fill, or news navigation. The names are misleading to readers. They should have neutral names that match how invoke already treats them.

Right now ViewCallbackFunction keeps two of its three constructor arguments in fields named state and context. Its doc comment says their types change with kind: 0 toggles fullscreen, 1 fills a frame with the fullscreen view, and anything else navigates to a news detail. Inside invoke, the first thing I do is copy them into locals named first and second, and the switch only uses those locals. So the field names suggest meanings that don't hold for every kind, and invoke quietly renames them anyway.

I'll rename the fields and constructor parameters to first and second, update the doc comment to match, and drop the two local copies so the switch reads the fields directly. Behaviour doesn't change, because the fields are final and the same values reach each case. The fields are public, so I still need to check any outside code that reads state or context. A test only needs to confirm that each kind still does the same thing with the same arguments.